The car features screen misbehaves in several ways. After the activity is recreated (for example on rotation), the car name is lost. When it is opened with a redirect, it hands off to the add-features screen and closes, but still sets itself up and starts network work first. Both network requests wait practically forever on a slow server, never release their connections, and fail silently: the user sees no sign that loading features failed. The screen should keep its car name, stop cleanly on redirect, give up after a reasonable wait, and tell the user when features could not be loaded.

When savedInstanceState is non-null, onCreate reads carname with savedInstanceState.getSerializable("carname"). Nothing visible here ever puts that key into the saved state, so after recreation carname probably comes back null, and the title/setup guarded by the carname check is skipped. The intent that started the activity still carries "carname" after recreation, and the first-launch branch already takes it from the extras. So I read it with getIntent().getStringExtra("carname"). Overriding onSaveInstanceState to store it would also work, but it would only copy a value the intent already holds.

In the redirect branch, the code starts AddCarFeatures and calls finish(). As the existing comment says, finish() does not return from onCreate, so the title, the status task and the adapter below still run on an activity that is closing. That can start requests whose results land on a dead screen. A plain return right after finish() is enough, and I reword the comment to say why it is there.

Both AsyncTasks set read and connect timeouts of 1500000000 ms, which the comment works out to about 17.4 days. In practice the request waits on the server with no limit and the progress HUD never goes away. I drop both to 15000 ms. To release resources, I declare the HttpURLConnection before the try so a finally block can call disconnect() on every path, and I close the BufferedReader after the read loop. One caveat: the close() sits inside the 200 branch after the loop, so if readLine throws, the reader is not closed explicitly. The disconnect in finally still releases the underlying connection. I accept that rather than restructuring the read into try-with-resources here.

The two tasks handle failure differently on purpose. In the activate/deactivate task, the catch currently keeps whatever partial text was read, so onPostExecute could try to parse a truncated reply. I reset resultss to empty in the catch. Empty is already what a non-200 reply produces, so whatever onPostExecute does with an empty string is the existing path. That path still needs a look to confirm it behaves sensibly. GetMyFeaturs still keeps partial text in result, and its existing comment says so. What it lacks is any sign to the user. I add a boolean field, failed, set it in the catch, and in onPostExecute show a short Toast, "Could not load features", after hud.dismiss(). That keeps the existing guarantee that the HUD closes before parsing.

Because failed is an instance field of the task, each new GetMyFeaturs starts with it false, so a retry cannot inherit an old failure. A non-200 reply does not throw, so it does not set failed and shows no toast. That matches the catch-only scope of this change. Nothing else outside this activity needs to change, apart from the new Toast import.

Tests should pin down several things. Recreating the activity with a "carname" extra keeps the name. Launching with the REDIRECT value starts AddCarFeatures and finishes without running the status task or building the adapter. The configured timeouts are 15000 ms on both connections. When an I/O exception is forced in GetMyFeaturs, the HUD is dismissed and the toast appears. When the status task fails partway, it returns an empty string rather than partial text.